The loan-application test class carries helpers with more flexibility than any test uses. The sign-in helper returns the driver, yet every caller discards the result and reads the stored field. The helper that fills the four application steps takes a loan type and three sets of step answers, but every call passes "信用贷" and the same three fixed answer sets. Only the amount in 万 varies. Please simplify the helpers so each call states only what differs, making the tests shorter and their intent clearer, with no change in what they exercise.

Today `signedIn()` picks the first user from `server.users`, registers token "t1" for that user, stores the user's details the way the app does after login, and places the map in Shenzhen (Nanshan) through `ModuleBaseApplication.getInstance().setLocationBean`. It then builds a new `AppDriver`, assigns it to the `app` field, and also returns it. The tests I'm changing call `signedIn();` as a bare statement and then go through `app`, so the return value goes unused there. `apply(money, loanType, first, second, third)` starts `FillInfoStartActivity`, types the name and amount, answers the loan type, types the explanation, steps through the first, second and third activities with the given answer arrays, waits for `MatchingLoadingActivity`, and returns the server's last order.

Every `apply` call I'm touching has the same shape: "信用贷" for the type and `FIRST`, `SECOND`, `THIRD` for the steps. They differ only in the amount, "10" or "500". The extra parameters add noise at each call site and suggest a variation the tests never test. The amount is the one input that changes the outcome. "10" gives a matched manager list and "500" leads to the no-match screen and the edit chain.

I'll narrow `apply` to the amount alone and fix the loan type and the three step answer sets inside it, using the existing constants. I'll update its comment to say it fills a credit loan of the given number of 万. I'm keeping the amount as a String because `type` sends text into `edit_loan_money`, and converting a number back to text would gain nothing. I also considered overloads that keep the full signature, but no test needs other types or answers. An unused path would just be dead code to maintain. If a later test needs another loan type, widening the helper again is cheap.

For `signedIn()`, I'll make it `void` and drop the trailing return. The field assignment stays, so behaviour is unchanged. The risk is a caller somewhere in the class that uses the returned driver, for example chaining off `signedIn()`. The calls visible to me are all bare statements, but I still need to check every use in the file, since a chained call would stop compiling. No other code file changes, so any such use would be inside this class.

The `apply` call sites I'm updating are in `matchingListsTheManagersForTheAnswersOrSaysNone`, which calls it twice, `openFirstManager`, `editChainShowsTheStoredApplicationAndEndsByItsType`, and `myManagersFollowTheOrderAndApplyAgainThroughTheManager`. Each drops the trailing arguments and keeps its amount. Where a test captures the returned order, that stays, and the "500" comment about no product lending 5,000,000 yuan on credit remains accurate because the loan type is still credit. I should also search the rest of the file for any `apply` call that passes a different type or different step arrays. If one exists, narrowing would change what it tests, and I'd need to reconsider.

There's no new behaviour to pin down. The check is that the suite compiles and every test passes exactly as before. The matched list still orders 王敏 before 李强 for "10", and "500" still reaches `MatchingResultActivity` and the edit chain.